The map manager's public method names don't say what the methods do. `setIndoorEnabled` toggles auto-centring, the `is*Enabled` calls move the camera, `getZoomLevel` returns the waypoint count, and `moveCamera` updates the drone marker. This makes the flight-record screen and the control screen hard to read and easy to misuse. The names should describe the actual behaviour, with no change to that behaviour.

Today `MapManager` looks like the Google Maps API, but none of it matches. `setIndoorEnabled` forwards its flag to the provider's `setAutoCenter`. `isMyLocationEnabled`, `isCompassEnabled` and `isIndoorEnabled` return booleans but really focus the camera on the aircraft, the own position and the drone. `setOnMarkerListener` takes a telemetry record, shows its marker and centres on it. `getZoomLevel` returns the waypoint count. `moveCamera`'s `zoom` argument is passed on as the drone's radius. In `ActFlyRec.setMapMode`, the calls read as if they query state when they actually move the camera. I'll give each method the name of the provider method it delegates to: `setAutoCenter`, `focusOnAircraft`, `focusOnOwnPosition`, `focusOnDrone`, `showRecord`, `getWaypointCount` and `updateDrone`.

A pure rename is enough here. A wrapper layer over the old names would keep the misleading API alive. The bodies stay identical, including the null-provider fallbacks and storing the location before dispatch. Every caller has to move together: `ActFlyRec`, `NewControlActivity` (including `setBuildingsEnabled`, which becomes `setSatelliteMode`), and `MapManagerTest`. Other callers probably exist and still need a look. The existing tests should keep passing under the new names, and they should still pin the waypoint counts and the camera target after `focusOnDrone`.